Other components cannot start the web combo builder share upload themselves, and the upload posts to the wrong address: the deep link delivers its save endpoint in the label field, not the save-URL field. Callers need to trigger the share and have it reach the right endpoint.

Right now processAsync in WebComboBuilderShareService is private. Despite its name, it builds the multipart body and request and runs them in its own body. Nothing outside the service can start it. It also points the request at data.endpointSaveUrl, but the deep link fills the label slot with the save endpoint, so the request probably goes to the wrong place or to an empty URL.

I will make processAsync the public entry point and have it only hand a private process method to executeAsync. That keeps the network work off the caller's thread. Making the blocking body public would have been simpler, but then callers could run it on the main thread. I am also making WebShareService.shareAsync public, though it still runs its body directly, and its callers still need a look. I will switch the request URL to data.label and add a comment explaining why. A test should check that the request targets data.label and that processAsync returns before the upload starts.